The account-rules tests check validation errors against hard-coded English text such as "Phone number is empty error" and "Vpa should valid error". The app already defines these messages as string resources. So any copy edit, translation or test run under a non-English locale breaks the tests even when the validation logic is correct. The tests should instead check that each field shows the exact message the app defines for that rule: empty or invalid phone number, first name, last name, email and VPA. Rewording a message should then not fail a test whose behaviour has not changed.

Right now AccountRulesTest builds tables of rejected inputs, each paired with a literal expected error string. It compares those strings with whatever error the field reports. This covers the phone step of OTPActivity, the name/email profile form and the UPI VPA field. The literals are just copies of the resource text. The tests pass only while the two stay identical, and they do not really check that the right resource was chosen.

I want the expected value to come from the same resource the production code probably uses. For the phone and profile tables that means calling getString on the OTPActivity instance (otp) with R.string.title_phone_number_is_empty_error, title_phone_number_should_valid_error, title_first_name_is_empty_error, title_last_name_is_empty_error, title_email_is_empty_error and title_email_should_valid_error. For the VPA checks it means calling getString on the upi activity with title_vpa_is_empty_error and title_vpa_should_valid_error. The table shape, String[][] with the message in the last slot, can stay as it is, because getString returns a String. The loops that read the tables do not change.

I considered adding a shared test helper that maps rule names to messages. I chose not to: the activities are already available as contexts, and resolving the resource inline keeps each assertion readable. One thing to watch is that otp is already created before the profile table is built, and it is, so it can serve as the context there too. The same hard-coded pattern exists in CatalogRulesTest, for the name and email errors, and in ProductJobsTest, for the share-text prefix. Those tests should move to resources at the same time so none keep a copy of the text. The tests must still check the same thing: each refused input produces its matching error on the right field, and no confirm dialog appears for the VPA cases.